The bookmark observer's switch branches are hard to read. Each case declares its locals with numeric suffixes, such as bookmarkedAudiobooksFragment2 and bookmarkedAudiobooksFragment3, audioBookListAdapter2, 4 and 5, and pair2. Those suffixes suggest the variables are related across cases, but each one lives only inside its own braced case. This class should read like its sibling observers, with one clear name per role in every branch. The behaviour must stay exactly the same: play-button visibility, row refreshes and the handling of a blank or malformed chapter id.

In the PlaybackAction branch of onChanged, this class checks whether the view model's filter is ExamScoreFilter.BOOKMARKED. If it is, the branch hides the play button on bookmarksAdapter. If there is a current media item, it then walks the sorted chapters and calls notifyItemChanged for every row whose numericId matches. If the filter is anything else, the branch shows the play button. The Pair branch ignores a null pair or a blank first value. Otherwise it strips a leading "ch", parses the rest with Integer.parseInt once per row, and refreshes each matching row. All of this is correct as far as it goes. The trouble is only in the names.

The suffixes come from a single flat numbering across the whole method. In case 1 they run Fragment2, adapter2, adapter3 and adapter4; in case 2 they run Fragment3, pair2 and adapter5. Because every case body is wrapped in its own braces, none of these locals is visible outside its branch. The suffixes only make a reader wonder whether adapter4 differs from adapter2 in some way that matters, when both read the same bookmarksAdapter field. The sibling observers are being cleaned the same way. The downloaded-audiobooks observer is getting type in place of i and next in place of next2, and AudiobookObserver is getting value, chapters and isPlaying. So I want the same plain names here: bookmarkedAudiobooksFragment, audioBookListAdapter and pair.

Java's scoping rules decide how far I can go. Separate braced cases may reuse a name, so every branch can use bookmarkedAudiobooksFragment. Within one branch, though, a nested block cannot redeclare a local that is still in scope in an enclosing block. In case 1, audioBookListAdapter is declared inside the BOOKMARKED if-block and is still live when the inner loop needs the adapter again. That inner one therefore has to keep a distinct name, so I leave it as audioBookListAdapter3. The show-button path sits after that if-block closes, so it can reuse audioBookListAdapter. In case 2 there is no outer adapter local, so the one inside the loop can take the plain name.

I considered going further. I could hoist a single adapter lookup to the top of each case, or share one fragment local before the switch. Either would change where the null check on bookmarksAdapter runs, and so would change when throwUninitializedPropertyAccessException fires. I do not want that in a rename. Every read of bookmarksAdapter, every null check and the message passed to throwUninitializedPropertyAccessException stay exactly where and what they are now. The repeated parse inside the loop also stays. The comments already describe it, and moving it would change which input throws and when.

There are edge cases to keep intact. A null current media item must still hide the button without notifying any row. A pair whose first value is blank must still be ignored. A first value that is not digits after "ch" must still throw NumberFormatException on the first row compared, and only when sorted chapters exist. Every row with an equal numericId must still be notified, because the loop does not stop at the first match. Since only local names change, the compiled behaviour should be identical. The main risk is a missed reference that fails to compile, or a clash inside the nested block, which the build will catch.

Existing tests, or new ones if there are none, should pin the behaviour down. With filter BOOKMARKED and a matching current media item, the play button is hidden and each matching index is passed to notifyItemChanged. With any other filter, the play button is shown. A Pair of ("ch12", …) refreshes the rows whose numericId is 12. A blank or null pair does nothing. These results should be the same before and after the rename.